Screens look up their text through index names on Strings, but the names are inconsistent. The same mode titles, the Back softkey and the Options label sit under different names in different screens, and some names say nothing about the text they hold. Each entry should have one clear name that every screen uses, so the shared labels can be found and kept in step.

In the main menu, the title comes from Strings.titleNormal, titleMode1 or titleMode2 depending on GameManager.mode, and the options entry reads Strings.options. Backdrops draws the same three mode titles as its score headers, but under HEADER_SCORE, HEADER_COMPACT and HEADER_TIME. The help screens use leftLabelIndex and SOFTKEY_BACK for the back softkey. ModeMenuScreen's MODE_TITLE, ITEM_ONE and ITEM_TWO hide that they hold a clear-scores prompt with No and Yes. I settle on one name per entry: mode0Name, mode1Name and mode2Name for the mode titles, BACK, OPTIONS, gameSelect, CLEAR_SCORES, NO and YES.

I am not adding a lookup function or touching the text table itself. Every text[] index has to keep its numeric value so each screen still shows the same words. So I rename the constants in Strings and then update every reference, including files I have not opened yet. Any stale name will fail to compile, which makes the sweep easy to check. A test should check that each screen still renders the same strings for modes 0 to 2 and for the clear-scores menu.